The Staff of Building builds the wrong block for one of its off-hand branches. When the player holds `Blocks.f_50130_` in the off hand and fires the staff, the projectile lays down `Blocks.f_50627_` along its flight instead of the block being held. Holding dirt works as expected. The staff should build with exactly the block in the off hand for every block it supports, since that is the whole point of the item. The existing test only checks dirt, so it needs to cover this case too, so that a mix-up like this gets caught.

In `Build2WhileProjectileFlyingTickProcedure`, each supported off-hand block has its own branch. Each branch has the same timer and loop structure. The branch I care about checks that the off-hand item is `Blocks.f_50130_.m_5456_()`. Its `m_7731_` placement calls, though, pass `Blocks.f_50627_.m_49966_()`. A comment above that branch even warns that the block it compares and the block it places are written separately and must each be read on their own. That separation is exactly how the mismatch can get in: the check names one block while the placements name another.

The fix is to make every placement in that branch use `Blocks.f_50130_.m_49966_()`. Each width/height iteration of that branch makes several placement calls, at the plus/minus `width2`, `height` and `width` offsets, and I need to change every one of them, not just the first few. I'll leave the other branches alone. Once the compare and the placements agree, the warning comment has no purpose, so I'll cut it down to the note about sharing structure with the other branches.

I considered a broader alternative: deriving the placed block from the off-hand item once, and dropping the per-block branches. That would remove this class of bug entirely. But it rewrites the whole procedure, and it changes behaviour for items that have no branch today. Since every branch repeats the same shape, a targeted correction keeps the risk small and matches how the rest of the file is written.

For the test, `theStaffOfBuildingBuildsWithTheOffHandBlockAlongItsFlight` currently relies on a shared `DIRT` item built from `Blocks.f_50493_`. I'll replace that with a loop over `Blocks.f_50493_` and `Blocks.f_50130_`. Each iteration creates its own `BlockItem` for the block, because the test environment provides no block items of its own. The `DIRT` constant then goes away.

Each iteration gets a fresh player from `GameFixture.player()`, fires the staff, calls `m_5810_`, and ticks the level 80 times. It then filters `getChangedBlocks()` for the current block. Because the filter is per block, a branch that places the wrong block shows up as too few blocks built. The assertions stay the same as before:
- more than 8 blocks are built;
- every built position has an absolute x of at most 1 and a positive z;
- the maximum z is greater than 6.

I'll add the block to the count message so a failure says which block broke. One thing still needs a look: whether `GameFixture.player()` gives each iteration a clean level, or whether changed blocks carry over. Because the filter is per block, leftovers from the dirt pass probably cannot mask a failure in the second pass.